Our repositories turn API responses into domain models through injected mapper classes, and today every call site spells this as `mapper.map(it)`. These calls sit inside Rx `.map { }` and `List.map { }` blocks, so the word "map" appears three times in a single expression and the lines read poorly. We want each mapper used as a plain function, `mapper(it)`, across the KYC and booking repositories and the other places that use mappers. The values returned and the order of items in each list must stay the same.

Right now each getter in the KYC repository fetches a list from `remittanceApiProvider()`, for example professional fields, purpose of account, estimated volume, source of funds, employment status, personal income and PEP. It wraps the result in `Single.map` and converts each item with `it.map { someMapper.map(it) }`. The booking repository does the same for single values such as payment status, card status, deposit instructions, warnings and additional requirements. The save methods build request objects directly and use no mapper, so they need no change.

The problem is readability and consistency, not behaviour. A mapper's method named `map`, nested inside the Rx and collection `map` calls, makes these one-liners hard to scan. The mapper abstraction is probably being changed alongside this so that mappers are invoked as functions, most likely through an `operator fun invoke` on the shared mapper type or on each mapper class. I still need to check which form the other files take. Once that is in place, every call site should use call syntax. If the old `map` member is removed, any caller I miss will fail to compile, so I need to sweep every repository and not just these two.

One option the code suggests is to pass the mapper itself as the function argument, something like `it.map(professionalFieldMapper)`. That only works if the mapper type actually extends a Kotlin function type, and I have not confirmed that. So I keep the lambda and change only the call, `professionalFieldMapper(it)`. This keeps each expression's structure, including the shadowed `it` in the nested lambdas, and limits the edit to one token per call site. The injected constructor parameters such as `pepMapper` and `personalIncomeMapper` keep their names and types. Every request-building and save method stays as it is.

I don't expect edge cases in the mapping itself. Empty lists still map to empty lists. The per-item calls run in the same order. Error propagation through `Single` and `Observable` does not change, because the surrounding Rx operators stay the same. The one real risk is overload resolution: if some mapper class also has an unrelated `invoke`, the call could resolve to the wrong function. It is worth checking the mapper classes involved, including the KYC, payment status, card status, booking details, warnings and additional requirements mappers.

On tests, any repository test that stubs mappers with something like `whenever(mapper.map(x))` must move to stubbing the invoke form, or it will stop matching. A good test for each KYC getter should give the API a list of two or more DTOs. It should then check that the emitted list has the mapped domain objects in the same order, so we know each element still goes through the correct mapper. For the booking repository, it should check that payment status, card status, deposit instructions, warnings and additional requirements each still emit what their mapper returns.